OptionMenu reaches its owning game through casts of itself to GameObject and of the game to two different types, MainScreen and StageScene. This is hard to read and confusing. I want the menu to use its game reference directly, with the same behaviour.

Today OptionMenu casts itself to GameObject before reading `game`. Since the class extends MenuBase2, that cast is probably redundant. It then casts the same `game` value to MainScreen before calling `buildDialog` for menu ids 17, 18 and 50, and to StageScene before calling `isPaused`. `resumeGame` calls `popState` through the GameObject cast. Casting one object to two unrelated-looking types is a red flag. Either one type derives from the other, or one of those paths would fail at runtime with a ClassCastException.

I drop every cast and call `buildDialog`, `isPaused` and `popState` directly on `this.game`. That only compiles if the declared type of `game` offers all three methods. I still need to check that this holds, rather than introduce a new narrower cast. A test should confirm that menu ids 17, 18 and 50 still produce dialogs, that the pause label still follows `isPaused`, and that `resumeGame` pops state.